The boss bar renderer shifts every bar upward by a bare 14 pixels, and that number is written twice inside one expression with nothing saying what it means. Give that vertical shift a single named home so it reads clearly and can be tuned in one place. Drawn positions and fill widths must stay exactly as they are now.

Right now `y` comes from a ternary. When `forcedY > 0` it uses `forcedY + yOffset - 14`, and otherwise it uses `event.getY() + yOffset - 14`. So the 14-pixel raise sits in both branches as a literal. Anyone adjusting the lift has to find and change both, and the comment above is the only place that explains the number. I'll use a class-level constant, `BAR_VERTICAL_OFFSET`, and add it in both branches. It has to equal -14 so nothing moves. The comment's example, forcedY 30 with yOffset 0 drawing at 16, depends on that value, so the comment stays accurate. I'm also dropping the `fillWidth` local in the fill pass. It only copies `width` before the `m_280163_` call, so that draw gets the same value either way.

A test should pin down that forcedY 30 with yOffset 0 gives y 16. It should check that forcedY at or below 0 still falls back to event.getY() minus 14 plus yOffset. It should confirm the fill draw is still skipped when the computed width is 0.